In the netrc credentials provider, the matched netrc entry sits in a local variable called `hi`. The name says nothing about what it holds, so anyone reading how usernames and passwords are filled in has to stop and work it out. Please give it a descriptive name. Behaviour must not change at all.

The `get` method in `NetRcCredentialsProvider` looks up a `NetRC.NetRCEntry` by the URI's host only and returns false if nothing matches. Otherwise it walks the requested items. It fills `Username` from the entry's login and `Password` from its password. A `StringType` item whose prompt text equals "Password: " gets a new String built from the password. Any other item throws `UnsupportedCredentialItem`. The variable holding the entry is called `hi`, which is unclear and sits badly next to the explanatory comments around it. I'll rename it `entry`, which matches its type and reads naturally in `entry.login` and `entry.password`.

This is a purely local rename inside one method. Nothing outside it refers to the name, so no other code needs updating. I'm leaving the surrounding control flow as it is, including the unbraced final `else` and the exact string comparison on the prompt text. Changing those would mix a behavioural edit into a cosmetic one. No new test is needed. The existing tests for host matching, the no-entry case returning false, and unsupported items throwing should keep passing unchanged, which confirms behaviour is identical.